The bind result dialog tells the scan screen to close by sending the bare number 36, and the scan screen matches it with the same bare literal. Nothing ties the two together, so a typo or renumbering silently breaks closing. Both sides should share one named message code.

Right now BindResultDialog, on confirm, dismisses itself and then, if a handler was supplied, calls sendEmptyMessage(36). ScanDeviceActivity's handler has a case 36 that calls exit(). The meaning "finish the activity" lives only in the reader's head. If either literal drifts, or another message in that handler reuses 36, the screen stops closing or closes at the wrong time, and the compiler gives no warning. I'm replacing both ends with ConfigWifiRestOnActivity.Activity_finish. Reusing that existing "finish" code is better than inventing a second constant that could drift. Because ScanDeviceActivity uses it as a switch case label, it must be a compile-time static final int. I still need to check that its value stays 36, or at least that it clashes with no other case in that switch, since other senders may still post the raw number.

This is part of a wider pass that removes magic numbers. It also swaps setBackgroundColor(0) for Color.TRANSPARENT, -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, and the splash's hardcoded 4000 for SplashActivity_live_time. The dialog file needs a new import for ConfigWifiRestOnActivity. The behaviour to pin down in a check: confirming the bind dialog with a handler attached still makes ScanDeviceActivity run exit(). With a null handler, the dialog should still dismiss.